When a stored message row is refreshed, its sd-card path and download status stay stale. So a message downloaded later still looks undownloaded or keeps an old path. Deleting a stored message can also fail to remove the row. Saved messages should carry their current download state, and deletion should reliably remove the matching row.

In saveGallevio, when a row with the same id already exists, I copy a few fields onto the stored gallevio before calling gallevioDao.update: status, url and date. The sd-card path and downloaded status are never copied. Any re-save after DownloadFile has run therefore leaves the old path and status in the database. I want to copy getGallevioPathSdCard and getDownloadedStatus the same way. I'll keep the existing update-the-fetched-row pattern rather than switching to createOrUpdate, so the fields that aren't copied keep their stored values.

In the delete method, the query finds the stored row by id and myUserId but then deletes the incoming bean. The ORM probably matches on the bean's own id field, which may not be the stored row's key, so I'll delete the queried gallevio instead. DownloadHelper also changes so that a failed download clears the path and sets CANNOT_DOWNLOAD, and saving must persist that. Tests should check that a re-saved row reflects the new path and status, and that deleting a message that was synced into the logs removes it.